The pairing instructions screens no longer build. The instruction-step button model has been renamed, and its button type, fields and actions go by new names. The base activity now expects each screen to say which container it uses, and the pairing configuration's force-dark-mode check is now reached differently. The instructions screen, and the pairing screen built on it, need to compile against this model again. They should still page through the configured steps and pass the tapped button's action to the screen so pairing can continue.

InstructionsActivity reads a PairingConfigSource from the "args_instructions_config" extra into a lateinit `config`. It reads the same extra again as a PairingConfiguration to call ScreenOrientationUtils.closeIf with its isForceDarkMode, and builds the pager from `config.toStepsConfig().steps`. It also implements InstructionActionListener with a handler typed on InstructionStep.InstructionStepButton.ButtonAction. After the model rename, that type is now CLInstructionStepButton. The listener interface and the click listener that calls it already use the new type, so my override has to match it.

BaseActivity probably now declares a containerId that subclasses must supply, since CareFlowInstructionsActivity also overrides it with android.R.id.content. I'll do the same here. The field named `config` probably clashes with something in the base class, so I'll rename it to instructionsConfig. That is simpler than renaming on the base side, which other screens may rely on. It also touches only this class and anything that reads the field, which still needs a look. isForceDarkMode is now called as a function, matching the care flow screen.

The lateinit still throws when the extra is missing or is a different type, and the existing comment says so. I leave that behaviour alone. PairingInstructionsActivity's NEXT_STEP branch should page through binding.pagerInstructions, the view the adapter is built on. A test should check that tapping a step's primary button calls onInstructionAction with that step's action. It should also check that NEXT_STEP on a non-last step moves the pager by one, and that the last step carries START_PAIRING_ACTIVITY.